Every editor screen (photo editor, collage, splash, blur, camera result, template export, cut-out effects, remove-background) writes its finished picture to disk with its own copy of the same directory, file and compress steps. Some even choose a different folder. One shared way to save a picture is wanted, so all screens behave the same and stay in step.

In PhotoEditorActivity's save task, doInBackground builds a File from StorageUtils.picturesDir, calls mkdirs, names the file "Photo_" plus the current time with a .png extension, and compresses the bitmap as PNG at quality 100 through FileOutputStream. It then returns the absolute path. The same block is repeated in the collage, splash, blur, camera result and export code. The cut-out and remove-bg code use getExternalFilesDir instead, so those screens can end up saving somewhere else.

I'll give StorageUtils one savePicture helper. It takes the bitmap, a name, an optional format defaulting to PNG and a quality defaulting to 100, and returns the File. The helper is better than a base-class method because ExportTask and CutOutPicture are not activities. This file then reduces to one call and drops its java.io imports. The null-picture early return stays. An IOException from the write now comes out of the helper, as it did from the inline write before. A test should check that the file lands in picturesDir under the given name, and that JPEG and its quality reach the compress call.